The observer classes that dispatch LiveData values by kind each read an unused NO_FLAG constant from some fragment or constants class in every branch. That dead local adds noise, and in this observer it is the only reason for the dependency on app.search.SearchConstants. Remove it so the classes are easier to read and less tightly coupled.

In ElectionScheduleObserver, both the case 0 branch and the default branch assign a local named flag. One takes ElectionScheduleFragment.NO_FLAG and the other takes SearchConstants.NO_FLAG. Neither is ever read. Each branch then goes on to checkNotNullParameter and callback.invoke(value). The only purpose of the SearchConstants import is that dead read, so it goes too. The ElectionScheduleFragment import stays for now, and I still need to check whether anything else in the file uses it. Since the local is never used, removing it does not change dispatch.

The same pattern appears in the sibling observers, ElectionSingleCandidateObserver, SimpleDispatchObserver and ObserverDispatch, so I clean them all up together. A test should check, for kind 0, a non-zero kind and a negative kind, that the callback receives the value exactly once. It should also check that a null callback still fails in checkNotNullParameter before anything is invoked.